On My certificate, the unconfirmed e-mail notice always opens the mail form, even when the user has already given an address that is waiting to be confirmed. There is then no way to have the confirmation letter sent again. After sending, the form also stays open. The bar's e-mail link opens generic e-mail options instead of saying what state the address is in.

Wanted: the form closes once the address is sent, and the page picks up the new state. While an address is pending, the notice shows that address and offers to resend the letter. The bar's e-mail shows whether the address is confirmed, and a confirmed address moves on to the mail form. Users should not have to give their address again just to get the letter resent.

Today the notice on the certificate page opens SubscribeDialog. There the user types an address and presses the button, and the server stores it as possible_email with confirm_email false. The existing EmailNoticeTest stops there. On success, SubscribeDialog only writes the sent value back into settingsGroup so it matches settingsEntry again. Errors go to ErrorLogger. Nothing dismisses the dialog, so the form just sits open over the page. MyCertificateActions.openLink sends the bar's e-mail link to openEmailOptions. ConfirmMailViewModel carries nothing but a confirmed flag, and the binding for dialog_profile_email has no views to show anything.

The gap is that a pending address has nowhere to go. Once possibleEmail is set, the user needs to see that address and be able to ask for the letter again. Asking them for the address a second time is the wrong answer. I'll give MyCertificateActions an openMailNotice. If the certificate is loaded and settings carry a non-blank possibleEmail, it navigates to ConfirmMailDialog through ConfirmMailActionArgs. Otherwise it falls back to openConfirmEmail, the form. openLink will open the e-mail dialog as well. I'm deciding at click time from the page's settings because the page already holds them. Letting the form make the call would need state it doesn't have.

For the page to know about a new address, the form has to finish. In SubscribeDialog's success callback, after setting the value, it dismisses itself when still added, so its result reaches the page that opened it. I'll also route the error path to onCompleted when added, replacing the bare logger. I still need to check that the page reloads its settings when the result comes back. The test relies on that.

ConfirmMailViewModel needs real content. It takes the SettingsDataSource and loads settings on init. The address it uses is the pending one if present, else messagesEmail. The confirmed flag goes into state. A sendConfirmEmail calls the resend endpoint, marks sent in state and rerenders, or shows error_for_send_mail on failure. The text comes from one of three strings (confirmed, sent, pending), filled with the address, and sits in an ObservableField. DialogProfileEmailBinding then gets a textView and a sendButton mapped by id. The binding registers that field in slot 0, so it redraws when the text changes, and the button calls the view model. One edge case is a user with neither address. The address falls back to empty, so the template still formats.

A confirmed address shouldn't dead-end in the dialog. The dialog already reports confirmation to its host as it goes away. The host should then open the mail form, so a confirmed user can change their address.

The tests should pin this flow down. In the first test, holder 5000000002 sends sidorov@mail.test. Then it asserts possible_email and confirm_email false, as before, and that the form is no longer added. After a pause it clicks the notice again and expects ConfirmMailDialog. The dialog's text should contain the address. Pressing send should leave confirm_email_sent_at non-empty, and the text should start with "Письмо для подтверждения отправлено". In the second test, holder 5000000001 clicks the bar's linkLayout. It should read exactly "Адрес ivanova@mail.test подтверждён.", and dismissing the dialog should bring up SubscribeDialog. The dialog-polling loop is now needed for both dialog types, so I'll pull it into a generic waitForDialog. It polls 40 times at 50 ms and throws an AssertionError naming the missing type, rather than returning null for a later assertNotNull.